The reader class in the net package is named ResponseReader2. The name says nothing about what it does, and it hints that an older "ResponseReader" might exist. The class should have a name that says it reads little-endian data matching RequestBuilder. It should read exactly as it does now, so callers and wire parsing keep their current behaviour.

The class's own doc comment already describes it as a little-endian reader matching RequestBuilder. It also records the end-of-data behaviour: readUnsignedShort, readInt, readInt24 and readLong return 0 or the partial value, while readByte throws a RuntimeException. The "2" suffix explains nothing. Renaming the class to LittleEndianReader, along with both of its constructors (the InputStream one and the byte[] one), makes the name match that description. I'm keeping the rename purely mechanical, with no change to the method bodies, so nothing about how bytes are parsed changes.

Every user has to move to the new name. LoginDialog creates a reader in handleResponse for fields 2936 and 2904. Response.parseFields uses one, and so do NetValueChart, PadMobileLogin, the table presenters, FriendRecommendPopup and BrowserScreen. The RequestBuilder.writeBytes comment also mentions the old name, so it needs updating. Further callers probably exist, so I'll grep for ResponseReader2 until nothing is left and the build compiles. No new test is needed. Existing parsing tests should pass unchanged.